When capture() on the KYC document camera handler is called before the camera is bound, nothing happens. No listener callback fires, so the UI waits forever, and an empty file is left behind in the cache directory. An unbound camera should report a capture error and create no file.

Right now capture() always builds a File in context.cacheDir, named by System.currentTimeMillis(), and then calls imageCapture?.takePicture. When imageCapture is null, the safe call just skips the work. The existing comment admits this: the empty file stays and no listener method is called. Any caller waiting on onCaptureSuccess or onCaptureError never hears back, which is probably what leaves the screen stuck.

I'll check imageCapture at the top of capture(), before the file is made. If it is null, I call listener.onCaptureError with an ImageCaptureException using ImageCapture.ERROR_INVALID_CAMERA and a "Camera is not bound" message, then return. Keeping the safe call and adding an else branch after the file exists would still leave the file behind. Checking first also gives a non-null local, so takePicture no longer needs the safe call. A test should call capture() on an unbound handler and check two things: onCaptureError fires with that error code, and no file appears in the cache dir.